The community tests leave posts behind on the shared in-process server. The cleanup after each test only drops posts with a far-future creation date, so a post published through the app stays in the store. Later tests, or the same tests run in a different order, then see a forum list that no longer matches the seed. Every post a test adds should be gone before the next test runs. The test classes should also stay quiet once a test has finished.

After each test, removeAddedPosts locks StudyRun.SERVER.store, walks a deep copy of the "posts" list and removes entries whose createDateUnix is at least FUTURE. That catches the posts that newPost seeds with a future timestamp. A post that the app publishes itself gets an ordinary timestamp, so it survives into the next test. Both kinds of post get a new id from the server, and the seeded posts probably sit well below that range. So I key the removal on communityId being greater than 10000. I still need to check against the server's id counter that this line really splits seeded posts from new ones. The iterate-a-copy, remove-from-live-list pattern stays as it is, under the same lock.

The other test classes are getting a shared quiet-after rule from StudyRun, so CommunityTest takes it too, as a public final TestRule field annotated @Rule. That needs the Rule and TestRule imports. The doc comment on removeAddedPosts should say that it now covers posts made through the app as well. As a check, I should run the publishing test first and confirm that the list test still sees only the seeded posts.